The splash screen class holds several throwaway local variables that are used once and then dropped: a Gson instance, the Intent that opens MainActivity, and the StrictMode policy and builder objects. They add noise without adding meaning. Tidy them away so the code reads more directly, as part of a wider cleanup across the app. Behaviour at startup must stay exactly the same.

In Splash, the config parsing creates a local Gson only to call fromJson once and store the result in AppConfig.configResponse. openMainActivity builds a local Intent for MainActivity and passes it straight to startActivity. onCreate keeps a ThreadPolicy in a local and a VmPolicy.Builder in another, each read exactly once. None of these locals is reused, logged or checked, so each one can be folded into the expression that consumes it. The same kind of cleanup is happening in MainActivity and ExitAppDialog, with redundant findViewById casts and single-use intents and strings, so this file should match that style.

The order of calls has to stay the same. The thread policy is still set before the VM policy, and both are set after the interstitials load. startActivity still runs before overridePendingTransition and finish. The null check on configResponse still follows the assignment. Building a new Gson inline is no costlier than the old local, because one was already created on each call. I am not changing the permitAll policy or anything else about what happens at runtime. There is no new logic to test, so a check only needs to confirm that the splash still parses the config, applies the same StrictMode policies and opens MainActivity with the slide-up transition.